On the farming log hub, adding a log node cannot be tied to a land. The land picker opens with no entries, so every node is saved without a land. The picker should list the user's lands by name. A node committed after choosing a land should be stored against that land's id, so that the node keeps its land.

Right now `initData` reads the log id and land id from the intent but never asks the presenter for lands. `LandNumberList` stays the empty list it starts as, and the picker has nothing to show. Calling `mPresenter.initLandPatrol()` at the end of `initData` is not enough on its own. The presenter currently reads the `getLand` reply's `data` as a JSON array of `LabelEntitiy`. Its other callers treat that data as an object mapping each land id to its name, so it probably never parses here. I am rewriting that parsing to walk the object's entries and build one entity per id–name pair, which makes this caller agree with the others. I am not inventing a separate list format for this one screen.

With entries built from id and name, the activity has to read the matching accessors. The picker labels should come from `getName()` rather than `getLabel()`. The commit's `lid` parameter should come from `getId()` rather than `getValue()`. Otherwise the node would probably be saved with a name or an empty field where the server expects an id. The empty-string fallback when no land is picked stays as it is. One more thing needs a look: the reply is still judged by the `ok` field, and a missing key throws. A test should wait for the land list to fill, pick the first land, commit a node, and then check that the stored row's land id equals the picked land's id.